Voice search sometimes gives wrong queries or crashes. A recognized phrase containing "+" arrives in the search results as a space. One containing a stray "%" throws while the text is being decoded. Separately, the voice dialog can still be showing when the activity is destroyed. Queries should reach the results screen exactly as spoken, and teardown should be clean.

Right now the recognition result has its U+202B marks stripped and is then passed straight to URLDecoder.decode before being put into the intent under "key". The existing comment already admits the two flaws. Decoding turns "+" into a space, and a "%" that is not followed by two hex digits throws IllegalArgumentException. I'd rather keep the decode call, since the result may legitimately contain percent-escapes, than drop it or wrap it in a try/catch that would lose the query. So before decoding I escape every "%" not followed by two hex digits as "%25", and every literal "+" as "%2B". The order does not matter: the "%" that the "+" pass inserts is followed by the hex digits "2B", so the "%" pass would never re-escape it either way. Tests should check "a+b", "50%", "100%zz", and a valid "%20", which should still become a space.

In onDestroy the voiceDialog may still be showing, which likely leaks the window. I dismiss it when it is non-null and showing, inside the existing try block, before releasing voiceRecognizer.